The screenshot preview dialog releases its shutter-sound MediaPlayer through a verbose anonymous OnCompletionListener that does nothing but call release. The same boilerplate appears in the other screenshot dialog runnable. It should be a concise, idiomatic release callback that behaves exactly the same, so the code is easier to read.

Right now ShowScreenshotDialogRunnable creates a MediaPlayer for R.raw.ss_sound and registers an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls mp.release(), then calls start(). OnCompletionListener has a single abstract method taking a MediaPlayer. So the method reference MediaPlayer::release expresses the same thing: it calls release on the player passed to the callback, which is the one that just finished. Behaviour, including when the player is released, stays the same. I prefer the method reference to a lambda like mp -> mp.release() because it is shorter and says just as clearly what happens.

This depends on the project compiling with Java 8 language features. Method references elsewhere probably mean it already does, but the build settings still need a look. ScreenShotDialogRunnable repeats the same anonymous listener on its ssSound player, so I change it the same way for consistency. There is no new logic, so there is nothing new for a test to check beyond the player still being released once playback completes.